In the settings tab's list, the footer item and the bottom spacer for the navigation bar are backed by objects with numbered names, ComposableSingletonsSettingsTab7 and ComposableSingletonsSettingsTab4. These names say nothing about what the objects render. Give them descriptive names so the list is readable and easier to maintain, without changing behaviour.

SettingsTabContent builds a lazy list of items. Most of them come from named helpers such as SettingsHelpCardItem and SettingsLogoutItem. The "foot" and "nav-clear" items instead call invoke() through with() on two numbered objects. Each object defines a LazyItemScope.invoke() extension. One draws the footer, which scrolls with the list. The other is a Spacer that takes its height from the navigation-bar inset padding. Their names give no hint of this, so anyone reading the list has to open each object to learn what the item is. I am renaming the objects and moving them into files that match the new names, SettingsFooterItem and NavBarSpacerItem. The call sites keep the same with-invoke form, so each item's composition stays unchanged.

The item keys stay the same. The comment explains why this matters: "top" and "nav-clear" exist in both modes, and their item state carries across a search toggle. That state depends on the key, not the object name. Any other references to the old object names still need a search. No behaviour test is needed; a successful compile is the check.